The browser screen creates its window insets controller through the public compat constructor, but nothing there says which per-API implementation it ends up using. I'd like a note at that call recording the API-level choice, so readers understand the status and navigation bar styling. Behaviour should not change.

In BrowserActivity I build a WindowInsetsControllerCompat from the window and its decor view, then call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The constructor hides an API-level branch. The implementations it picks from are package-private in androidx.core, so I can't instantiate them here, and the public constructor has to stay as the real code path.

I'll add a comment that spells out the selection as inert text. It checks from newest to oldest: the API 35 implementation at SDK 35 and above, the 30 one at 30 and above, the 26 one at 26 and above, and otherwise the 21 one. Each takes the window and a keyboard controller made from the decor view. The names in that block are unclear and won't compile, so it has to stay commented out. Nothing else needs to change. A test would only need to confirm that on several API levels both bars still get light appearance set to false.